The live streaming code calls helpers under unclear, numbered names: ExecutorUtils.submit2/execute3, LiveLogger.a, and BosStorage.appendText. It should use the plain names instead: submit, execute, log and append. That makes call sites readable and keeps the modules consistent. The "addToCache" log line should also stop throwing when the point cache is null.

BezierStreamer starts its draw loop and upload loop through ExecutorUtils.submit2. It appends text to BOS through BosStorage.appendText and keeps nextOffset only when the response is non-null. It also logs cachedPoints.size() without checking that cachedPoints exists. Other classes use the same numbered helpers: LiveRecordPlayView calls execute3 and submit2, and ReplayLoader calls LiveLogger.a and execute3. I'm moving every caller to submit, execute, LiveLogger.log and BosStorage.append, so the renamed helpers probably need to exist under those names in their own classes. I still need to check that ExecutorUtils.submit returns a Future-compatible type, because drawTask and uploadTask are stored for interruption. I also need to check that BosStorage.append keeps the same offset-and-response contract.

The only behaviour change in this class is the log line. It now reports 0 when cachedPoints is null instead of throwing a NullPointerException. LiveLogger.log(String) does nothing unless logging is enabled, but the string concatenation runs before the call, so the guard is needed either way. A test should pin down three things: append advances nextOffset only on a non-null response, the tasks still start once each, and addToCache with a null cache does not throw.